When a playlist's track data can't be found, for example because one of its string-array resource IDs is missing or left at its default, playlist expansion in the playlist manager service throws out of the worker. It should fail cleanly instead. The expanded playlist should stay empty so the service reports its usual expansion error rather than crashing on one bad playlist definition.

Right now, once a `PlaylistExpander` is created, the code reads four string arrays from `Resources` (files, titles, descriptions, track types) with `getStringArray`. It then copies the source playlist's description, author, category and creator onto the expander, and assigns `expandedPlaylist` from `expand(...).build()`. Nothing guards the resource reads. `getStringArray` throws `Resources.NotFoundException` for an ID that doesn't exist, so one missing array escapes the expansion step entirely. The code already treats a null `expandedPlaylist` as the failure path, which is probably what gets reported as ERROR_EXPANDING. A thrown exception never reaches that path.

The smallest honest fix is to wrap the four reads and the expand/build call in one try that catches only `Resources.NotFoundException` and leaves `expandedPlaylist` null. Checking each resource ID up front wouldn't work, because a non-zero ID can still be absent. Catching broadly would hide real bugs inside `expand`. The local copy of the volatile `expander` field stays as it is. A test should give the service a playlist with one bad array ID and confirm no exception escapes and the expansion-error result is produced. Valid playlists should still expand with their metadata copied. The sibling playlist-manager services share this code and need the same guard.